QueryBuilder still carries duplicate short-named members (a, b, c) next to builder, addField and addFragment, which exist only for the query classes in w9.o_2. Callers should write queries through the descriptive names alone, so that query-writing code reads clearly and each operation has a single entry point.

Today QueryBuilder exposes two views of everything. The field a is the same StringBuilder as builder. The method b just calls startField, the same as addField does. The method c forwards to addFragment. The class comment says the query classes of both storefront.Schema and w9.o_2 extend QueryBuilder, and calls b and c the short names of addField and addFragment. Callers such as DrmFactory.selectFields and CartQueryBuilder.writeCartLineSchema are written against w9.o_2 types and call b, c and a, so the code is hard to read and every operation has two spellings. Keeping the aliases as deprecated forwarders would leave the confusion in place. I would rather move the callers to storefront.Schema types and the long names (addField, addFragment, builder, and named selection methods like image or attributes), then delete the aliases.

Once a, b and c are gone, any remaining caller of them fails to compile. So I still need to check every user of the w9.o_2 query types in the project, not only the two I know about. Behaviour must stay the same. A test should build a cart line query and check that the emitted text, especially the brace balance around cost, the CartLine fragment and discountAllocations, is unchanged.